The note search result screen builds each document row by calling a constructor with a long run of positional nulls. Only a handful of fields are real: folder ID, last editor, document ID, title and detail flag. The document row object should be a small, clear type holding just those fields, and the Favourite and All tabs should be able to show the same rows.

Today SearchNoteResultFragment adds a DocumentBinderObject in two places, and both call it with a 25-argument positional constructor. Nearly every argument is null. The only values passed are documentCategoryID first, modifiedBy at position 17, documentID and title at positions 20 and 21, and isDocumentDetail at position 24. The comment above the first call already says that only these fields carry over. That makes the call easy to break: inserting or reordering a constructor parameter would quietly shift values into the wrong slots. I'm redefining DocumentBinderObject as a data class with just those five nullable fields, all defaulting to null, so the object holds what the screen actually uses. The new NoteFavoriteFragment and NoteAllFragment build the same object from NoteFolderObject. That is why NoteFolderObject also gains documentID, title, modifiedBy and related fields.

In the search fragment I'll switch both call sites to named arguments rather than positional ones, so they don't depend on parameter order. Both branches keep their existing conditions and values. Any other caller of the old long constructor will no longer compile, so I need to find and update them all. DocumentContentBinder probably reads removed properties and still needs a look. A test should check that a search result maps to a DocumentBinderObject with the right documentID, title, modifiedBy, documentCategoryID and isDocumentDetail.